The sensor-info code posts received Bluetooth packets to the main screen's handler using the bare number 190417 as the message type. Nothing ties that number to what the receiver checks, so the two can silently drift apart. The sender should use the receiver's own named message code.

In LoiterSensorInfo, after app.CheckSOSOnly(), the code builds a Message, sets message.what to the literal 190417, and attaches the caller's data array as message.obj. The receiving side is probably ActivityMain's handler, which matches on the same number. With a magic number on each side, changing one value and missing the other means the packet is dropped without any error. I'm pointing message.what at a public constant on ActivityMain. I'm not keeping a private constant in LoiterSensorInfo, because the value belongs to the receiver and this sends to it. That means importing com.ixlero.smartstick.ActivityMain, which ties this class to the activity.

I'm doing the same cleanup elsewhere: the walking-count types and the project and packet command types now compare against named BuildOption values. I still need to check that the handler's switch or if in ActivityMain uses the same named value, and that its number stays 190417 so behaviour doesn't change. message.obj stays the caller's live array. A test should check that a packet handled here reaches the handler with a message.what the handler recognises.